Picking a timed option in the ventilation dialog (kind 0) puts the unit into away mode, though the option is meant to start a boost for the chosen duration. The comfort-profile choice (kind 1) also goes through the old profile-setting call on the comfort channel and should match the timer-channel interface now used for bypass and fan timers. Users should get the boost they picked.

In `DialogChoiceListener`, kind 0 looks up `VentilationControl.TIMED_OPTIONS.get(which)` and passes its `duration` to `target.setAway`. So a user who picks a timed option gets away mode, and the class comment repeats the same mistake. The duration lookup is fine. Only the action is wrong, so I'll call `setBoost` with the same duration and the same `FragmentCallback(28)`, and fix the comment. The null check on `target` stays as it is, and so does the dismissal that happens even when the target is null. `which` still has to index `TIMED_OPTIONS` in the order the dialog lists them.

For kind 1, the other channels (bypass, supply and exhaust fan) now go through `enableTimer` and `disableTimer`. I'll switch `comfortProfileChannel.setProfile` to `enableTimer` with the same arguments: `HeaterTimerKind.TIMER`, `Integer.MAX_VALUE` and the chosen profile from `pickerValues[which]`. Unlike kind 0, this branch does not check `target` for null. I'll leave that as it is, but it probably deserves a look.

A test should confirm that each timed option triggers `setBoost` with that option's duration and never `setAway`. It should also confirm that kind 1 calls `enableTimer` with the `TIMER` kind and `Integer.MAX_VALUE`.